ResetLoginPwdViewModel exposes its reset result through `o_2`, a holder type with an unclear name, updated by a method called `o`. Screens observing it should see a standard, readable lifecycle-aware observable with the same delivery behaviour, consistent with the sibling view models.

Today `resetResult` is a public `o_2<ResetPwdResultBean>`, and the `onSuccess` callback of `resetLoginPwd` pushes the result with `resetResult.o(data)`. Neither the type nor the method says what it does, so anyone reading or observing this field has to guess its semantics. The sibling view models (ResetPayPwdViewModel, RegionViewModel, QrTicketViewModel and others) are moving to androidx `MutableLiveData` at the same time, so this one should match. I am choosing `setValue` over `postValue` on the assumption that `ApiNetResponse.onSuccess` runs on the main thread. I still need to confirm that, because `setValue` fails if it is called off the main thread.

Unlike the pay-password view model, this one does not filter out null, so a null `data` still reaches observers as it does today. Any activity that observes `resetResult` probably only calls `observe`, but I need to check that those call sites still compile against the new field type. A test should pin down that a successful `resetLoginPwd` leaves `resetResult.getValue()` equal to the returned bean and notifies an active observer.